Model classes compare nullable fields through a UI helper class, and each one reaches for a differently named null-safe comparison helper. Models should not depend on UI code. Null-guarded comparisons should go through one small, consistently named utility, and sort order must not change.

Mission.compareTo currently calls UiHelper.Instance.compareDates with the two start dates and a lambda that compares them in reverse, so later start dates sort first. When either date is null it falls back to -1. Other models do the same job through UiHelper.Instance.safeLet, UiHelper.safeCompareTo or UiHelper.compare. That is several names for one idea, and it pulls the UI helper into the data layer. I am adding a NullSafe object in the util package. Its inline safeLet runs the block only when both arguments are non-null and otherwise returns null. This one generic function covers every caller, so there is no reason to keep a separate date-specific or compare-specific variant.

In Mission, I swap the import and the call and keep the same lambda and the -1 fallback. Ordering should therefore be unchanged, provided the old helper returned null in exactly the same cases. I still need to check whether compareDates did anything extra. SocialWallTeamPost, SocialWallPost and MissionProgressMember get the same swap, and each keeps its existing 0 fallback. The comment in SocialWallPost still names UiHelper.compare and should be updated to match. Tests should cover three cases. When both dates are present, the later start sorts first. When either date is null, the result is -1. Because of that fallback, a null-dated mission compared in either direction gives -1, which is not symmetric. That behaviour is unchanged, but it is worth noting.